The Compose stream screen needs to show an icon for each radio channel. Right now the only place that maps channels to their drawables is inside the car home screen. I want one mapping on RadioChannel that the phone UI and the car screen can both use. Kotlin callers should also be able to read the active channel list as a property, not through a getter function.

Right now RadioChannel holds only its stream and metadata data. The drawable for each channel is picked inside RadioHomeScreen.addChannel. The new Compose stream code in StreamActivity needs the same icons, and copying that `when` there would let the two mappings drift apart. So I'm adding an `iconRes` property on the enum with an exhaustive `when` over MAIN, TURBO, LIGHT, DOMOLJUBNI and BOZIC. Because it's exhaustive, a new channel won't compile until it gets an icon. This needs the app's R import.

I'm turning `getActiveChannels()` into an `activeChannels` property with a custom getter, not a stored val. The Christmas-season check then still runs against Calendar on every access, which the doc comment promises. The JVM name stays `getActiveChannels`, but any Kotlin call sites still need updating, and Java callers should get a look. A test should check that each channel gets the drawable that addChannel uses, and that BOZIC appears only in season.